When a downloaded book is deleted, its files and cache are removed, but the stored reading position for that book is left behind. Re-downloading it later shows a stale page count. Deleting a book should also reset its saved page progress to zero.

ProgressSyncManager can already read the stored page count. getStoredPageCount looks up the "ppt" key through formatPageKey and clamps the result to at least zero, running inside runBlocking on the manager's scope. It has no way to write that value, though. Book's delete path resolves the directory, removes it and the cache file, and then cannot clear the progress. The cause is simply a missing setter. The other way would be a blocking setter in the same style as the getter. I prefer a suspend function that calls params.setInt with the same key, so that writes do not block the caller.

Book needs to launch the write on something, so I am making `scope` internal instead of private. Book then calls `manager.scope.launch`. That launch is asynchronous, so the reset may land after the deletion broadcast is sent. Book's comment says so, and code reacting to that broadcast probably should not assume the count is already zero.

A test should pin down that after deletion completes and the scope is drained, getStoredPageCount for that id returns 0. It should also check that other ids are untouched.